Choosing "Kill job" or "Stop job" from a job's popup menu does nothing at all when that job has no id. The menu just closes, with no dialog and no feedback. The confirmation dialog should appear for these actions even without an id, so that how a missing id is handled is decided in one place, not silently dropped at the menu.

The popup menu's click listener currently evaluates `jobsValue.id ?: return@setOnMenuItemClickListener true` for both the kill and stop items. When the id is null, the lambda returns early and reports the click as handled, so `showStopOrKillDialog` is never reached and the user sees nothing. `showStopOrKillDialog` takes a non-null `String`, which is what forces each caller to do this guard. The other menu items, `requestJobDetails` and `showResumeConfirmation`, take the whole `jobsValue` and are not guarded this way.

I'll make the `jobId` parameter of `showStopOrKillDialog` nullable and pass `jobsValue.id` straight through from both menu items. I don't want to add a toast or other handling at each call site, because that would repeat it for kill and stop. The dialog already builds only its texts from `action` and hands the chosen action to `stopOrKillJob` unchanged. So the id should probably go along the same way, and I still need to check that `stopOrKillJob` accepts a null id and does something sensible with it. The listener still returns true for every item. A test should pin down that a job with a null id still opens the kill and stop confirmation dialogs, and that confirming them doesn't crash.